The request classes are hard to read because their constructor parameters carry misleading names. In RecommendRequest, the Video argument and its public field are called `category`, even though they hold the video the recommendations are for. The arguments passed up to the base requester are labelled `appId`, `vMode`, `firstVid` and `lastVid`, while other request types name the same slots `requester`/`session`, `env`/`locationParam` and so on. I'd like every request class to use one consistent, accurate vocabulary for these shared arguments, so callers and maintainers can tell what each one means. Behaviour should not change.

RecommendRequest currently stores a Video in a public final field named `category`. It reads that field's `urlId` in getCacheKey and reads `urlId` and getVideoId() in getExtraParams. This is confusing because `catg` is a separate int that really is a category. The first constructor forwards `appId, payload, vMode, pageSize, firstVid, lastVid` to the parent. The sibling request classes name the same leading pair and trailing slots differently. VideoIndexRequestHandler already uses `offset, pageSize, version, forceRefresh` for the four trailing slots. None of the old names describe what the values are, and `vMode` sits in the offset slot.

I plan to adopt one vocabulary across the request classes: `clientTag` and `payload` for the first two arguments, and `offset`, `pageSize`, `version`, `forceRefresh` for the paging arguments. I'm choosing these rather than one of the other existing sets because the base list request already uses the paging names. In RecommendRequest, the Video becomes `video`, both as a parameter and as a field. Every place that reads the field switches to the new name. Argument order and the literal defaults stay as they are (1 and 10, null, false or the passed flag), so the URL parameters and cache key come out the same. I'll rename the matching parameters in InitRequest, CommentRequest, CategoryVideoListRequest, TagVideoListRequest and the search requests in the same pass. That includes SearchRequest's oddly named `buildLocationParam()`, which just returns `pageNum` and should become `getPageNum()`. Comments that mention the old names need updating too.

Renaming constructor parameters changes nothing for callers. Renaming the public field `category` and a public method does break callers, so I have to find every use of `RecommendRequest.category` and `buildLocationParam()` and update them. The field rename is risky in a specific way: some callers may treat the object as a category, so I'll check each one rather than blindly replace. Reflection or serialization that depends on the field name probably doesn't exist, but it still needs a look.

Tests should pin down that behaviour is unchanged. For a given Video, getCacheKey should still produce "recom-" plus the parent key plus "-" plus urlId. getExtraParams should still emit urlid, catg and vid in that order. Each constructor should pass the same defaults to the parent as before.